Menu item pictures in the food menu list show a blank area until the remote image finishes loading, and the same happens for store images and banners. The list looks broken on slow connections. Each image should show a placeholder while it loads.

In ItemItem's bind, Glide loads `foto` straight into `imageProduct` with no placeholder. Until the network image arrives, the view shows nothing. Because these are recycled list rows, it may even briefly show a stale picture from an earlier row. The fix is to give Glide a placeholder drawable so every row gets a defined image the moment it is bound. I'm using the shared `R.drawable.placeholder` that the store list, the store header in ItemMenuActivity and the Picasso banner slides also use, so the app looks consistent. I'm not adding one per view or a custom loading state.

This file probably already imports the app's R, since nothing else here needs an import. ItemMenuActivity does need the R import. A real test of the image isn't practical under Robolectric. At most I'd check that binding still works and the quantity buttons still respond.